Several screens, including the air quality screen, start their refresh work through an unclear internal launcher helper with positional flags. This is hard to read and maintain. Refresh work should start the ordinary way, tied to each screen's lifecycle, and the messaging service's token sync should start the same way in its repository scope.

In `AirQualityActivity.onCreate` the refresh starts with `Scope.launch(NGaSmfO_2.Mel(this), null, 0, AirQualityRefresh(this, null), 3)`. `NGaSmfO_2.Mel(this)` appears to resolve the activity's lifecycle-bound scope. The null context, the 0 start value and the trailing 3 look like a default-arguments mask, so the call probably means "launch with the default context and start mode". None of that is visible at the call site. The same pattern repeats in `DailyForecastActivity` and `CitySearchActivity`, and `MyFirebaseMessagingService` uses it with `repository.scope`.

I'll call `launch` from kotlinx.coroutines directly on `lifecycleScope`. That is what the helper appears to do already, and it drops both imports. `AirQualityRefresh(this, null)` is a constructed block object, so I'll cast it to `suspend CoroutineScope.() -> Unit` and pass it as `block`. If the class does not actually implement that function type, the cast fails at runtime, so I need to check it. The other activities and the messaging service need the same edit. A test should confirm that the refresh runs after `onCreate` and is cancelled when the activity is destroyed.